After a new account is registered, the app stores the user's email and ID but not the full name or phone number. Screens that use the saved profile, such as checkout and payment, then lack these details until the user logs in again. Registration should save name and phone as well.

In RegisterActivity's success handler, the code sets status, email and user ID through Utility, then routes on Utility.getActivity. Name and tell are never persisted, so Utility.getName and Utility.getTell keep whatever was there before, probably empty. PaymentTest relies on name and tell being set before checkout, so that flow most likely reads them. The fix is to call Utility.setName and Utility.setTell with the same name and tell values the handler already has. I'll do this next to setUserID, before the branch on the originating activity, so the "cart" and "itemDesc" early-finish paths get them too.

In AccountTest, the registration assertion currently checks only the email. I'll extend it to check email, name and phone together against "bo@e.test|Bo|123", matching what the fake server recorded. That pins down that all three values come from the submitted form.